Deleting a guard from the guard list can remove the wrong entry, or fail to remove the right one, when deletes overlap or the list shifts before the server responds. A failure on one delete can also suppress the update after another. Each delete should remove exactly the guard the user chose and act only on its own outcome, so the list stays accurate.

Right now deleteManager captures a position and, in the callback's onFinish, calls guardList.remove(position). If another delete finishes first, the indices shift and this one removes a neighbour, or runs past the end of the list. The success/failure signal is also shared: deleteFailed is a field on the adapter. onLotusError sets it, onFinish reads it, and onSuccess clears it. Two requests in flight therefore share one flag. One request's error can block the other's removal, or one request's success can hide the other's failure, depending on callback order.

I'll fetch the entity with guardList.get(position) when the request starts, keep it in a final local, and call guardList.remove(target) on finish. That is removal by object, so it no longer depends on where the guard sits by then. I'll move deleteFailed into the anonymous StatusCodeCallback so each request carries its own flag. That also makes the reset in onSuccess unnecessary. Keeping the index and adjusting it would be fragile, and a shared flag cannot be made correct for concurrent requests. remove(Object) relies on equals; if GuardEntity overrides it, that still needs a look, though reference identity is probably enough. The onEmpty/onCountChanged calls stay as they are. A test should run two overlapping deletes finishing in reverse order and check that both chosen guards are gone, and that one failing doesn't stop the other from being removed.